After a bulk transfer of students from the lookup form fails with an SQL error, or the user stops it, the form stays in bulk-transfer mode. From then on, normal row entry skips its per-student checks and no longer refetches after inserts. Any transfer that fails or is cancelled should put the form back to normal behaviour.

In transferDataFromLookupChild, isMultiTransfer is set to true before the job starts. While it is set, afterFieldInput skips its per-student checks and afterInsertRow skips refetching. The only place it is cleared is messageOK. If the job catches an SQLException, it sets the dialog result to -1 and returns with the flag still true. messageStopped does nothing at all, on purpose, so the rows already inserted stay. Either way the form keeps behaving as if a bulk transfer were still running.

I'll clear the flag in the SQLException catch and in messageStopped, using StudIspitPovTempListaForm.this because the code is inside an anonymous class. messageStopped still must not roll back or reset anything. Clearing the flag in a finally block is another option, but probably the messageOK path is what clears it after a success, so I'll leave that path alone. StudRaspPismeniListaForm has the same pattern and gets the same fix. A test should fail and also stop a multi-row transfer, then confirm that a later manual insert runs the per-student checks and the refetch again.